On the pull request's changed-files list, tapping "collapse all" (全部折叠) does not fold a file diff that is already open, so its contents stay on screen. Collapse all should fold every listed file's diff.

PipelineItem with kind 28 handles the file list's collapse-all. Today it writes false for each ChangedFile's filename into the expanded map. The page's map, though, holds folds keyed by file name, where true means folded. So writing false leaves every file unfolded, and any diff the user already opened stays visible. The fix is to write true for each file, and to update the doc comment so it says the map holds folds, not expansion. Renaming the expanded field would be clearer, but the page's own meaning of the map is what has to match, so I keep the change small. The guard that rejects any kind other than 28 stays as it is.

A screen test should open PullFiles and tap src/Feature.kt to unfold it. It then checks that GREET_LOUDLY shows, taps 全部折叠, and asserts that GREET_LOUDLY is gone from the screen texts.